Several activities and fragments carry needless Kotlin noise, and this one is no exception. There are redundant parentheses around a Snackbar call and a not-null assertion on a value that is already non-null. Tidy these so the code reads cleanly and compiles without warnings, and leave behaviour unchanged.

In this activity the "no purchase added" branch wraps the Snackbar.make(...) result in parentheses before calling show(), which adds nothing. Further down, the loop over a product's variants uses variants!!. The comment there says product rows always have variants set during parsing and that headers never reach that branch. So the local variants is probably already smart-cast or typed as non-null, and the assertion is redundant and likely draws a compiler warning. Dropping the parentheses and the !! keeps the same behaviour. I should still check how variants is declared. If it were truly nullable with no smart cast, removing !! would fail to compile. In that case the right fix is at the declaration, not a safe call that silently skips the loop.

This is part of a wider cleanup in the same style. Repeated getSharedPreferences calls collapse into one, throwaway Utils locals and flags get inlined, and var becomes val where nothing reassigns it. No runtime path should change. A build with no new warnings, plus a quick manual pass through the purchase submit flow with and without items, covers it.